On a received voice note, the popup menu's "Start" item actually blocks that sender's notes, and "Stop" unblocks them. Nothing in the wording says so, which is confusing. The labels should state what they do, starting with "Start blocking notes", so users are not misled.

Today the received-note popup offers items that read only Start and Stop. The one picked through R.string.start sends block "Y" and shows the vnoteBlocked toast. The one picked through R.string.stop sends "N" and shows vnoteUnBlocked. The behaviour is right, but a user reading "Start" cannot tell that it blocks. The test comment even apologises, saying this is "as the code has it". I want to change the words, not the meaning of the items, so the block/unblock calls and toasts stay as they are.

The test should keep driving both items and checking that blocked notes stop arriving. After the block, it should also pin down that the item with id R.id.one in the latest ShadowPopupMenu now reads "Start blocking notes". I still need to check how the menu helper matches R.string.start against the new title, and whether other strings or layouts reuse that generic resource.